The operate-card delegate in the home feed no longer compiles against the updated tracking and AB-test APIs. The AB-test group helper now expects a map with nullable keys and values, tab params passed as click parameters must go through the named extra-custom-params argument, and a nullable post id is being put into a non-null string map. The feed needs to build again with the same tracking data.

Right now the operate card passes tabParams positionally as the sixth argument of ClickCommonParams. It also passes tabParams and the exposure params map straight into ABTestGroup.putInto. In the exposure path it puts appResourceState.postId unguarded into a mutableMapOf<String, String>. Since the shared APIs changed, putInto probably takes a MutableMap<String?, String?>. Other delegates are being moved to the same signature. Kotlin does not treat a MutableMap<String, String> as that type, so I cast at each call site. Both maps are ordinary mutable maps, so the unchecked cast holds at runtime, and putInto writing into them still changes the same map that gets logged afterwards.

For ClickCommonParams I switch to the named extraCustomParams argument. The collection entry, brand goods and sell fragment delegates use that same name. A null postId now becomes an empty string, so the exposure log carries "postid" with an empty value instead of failing to compile. A test should check that the exposure params keep "sectionId" first, then firsttab, firstTabIndex and postid plus whatever the AB group adds. It should also check that the click params still carry tabParams.